Many of our Robolectric UI tests read or click a RecyclerView row by fetching the row's view holder straight after a frame. If the list has not laid that row out yet, the lookup returns null. The test then dies with a bare NullPointerException that says nothing about which list or position was wanted, and it may fail only on some runs. I want one shared, dependable way to get a laid-out row, used across the invite, pay, live and list tests. When a row is really missing, the failure should name the list and the position.

Many of these tests wait for the adapter to reach an item count, call frame(), and then do findViewHolderForAdapterPosition(n).itemView. That only works if the RecyclerView has already bound a holder for n. It returns null when no layout pass has run since the data changed, when the RecyclerView has no size under Robolectric, or when the row is off-screen. Several cases make this worse: the invite ViewPager pages, lists inside dialogs, and the nested gift RecyclerView pulled out of the first page of another one. The null then turns into an NPE in the middle of a chained expression, with no hint of which list or row failed.

I could add more frame() calls or null checks in each test, but the call shape repeats in InviteTest, PayTest, LiveTest, ListsTest and probably other test files. So I'd add one helper on AppTestBase, laidOutRow(RecyclerView, int), that returns the row's itemView. I intend it to force a measure and layout when the holder is absent and retry. If the holder is still absent, it fails with a message naming the position. The helper's body needs checking in the base class. It should cope with a zero-sized RecyclerView, and it must not scroll the list in a way that changes what tests such as LiveTest expect after their explicit scrollToPosition(0).

Every caller changes mechanically. That includes the private pick helper in PayTest and the nested lookup where laidOutRow gives a row holding a RecyclerView that is then queried again. The assertions and clicks stay the same, and I keep the existing frame() calls so the timing around clicks doesn't shift. The tests themselves pin the behaviour: the same texts, selection state and started activities must still be observed, now reached through the shared lookup.